The transition-info DAO implementation does not build against the androidx Room and SQLite libraries the app uses. It imports DBUtil, CursorUtil and SupportSQLiteStatement from packages that do not match the libraries' own, and it builds its queries through RoomSQLiteQuery.h with the argument count first instead of through the library's public acquire call. The class should compile against the real Room API and behave exactly as it does now. That covers inserts, name and notes updates, the live list per transition type, lookup by id and type, and the exists check. The sibling DAOs and the database class need the same fix.

Today the class pulls three helpers from short package paths: database.DBUtil, cursors.CursorUtil and sqlite.SupportSQLiteStatement. The insert adapter's bind method, the two update callables and every query path depend on them. Its three read queries also create their RoomSQLiteQuery through a static method named h, with the placeholder count first and the SQL second. None of this lines up with the androidx packages. Room keeps DBUtil and CursorUtil in androidx.room.util and the statement interface in androidx.sqlite.db, and its public factory for pooled queries is acquire, which takes the SQL first and the count second. So the file probably fails to compile as soon as it is built against the real artifacts.

The fix is to point every reference at the androidx types. I will use fully qualified names at each use site rather than new import lines. That keeps each reference unambiguous next to the other unclear short names in this file, and it matches how the sibling DAOs are being changed. The three broken imports go away. I won't rename or restructure anything else, because the goal is a class that compiles with unchanged behaviour. The helper calls d_2.z, d_2.v, d_2.A and g6_2.e stay as they are. What they resolve to is unclear, and they still need a look before I am confident the whole file builds.

The argument swap is the part most likely to go wrong, because both arguments fit in either order only in my head. In practice acquire(String, int) will not accept the old order, so the compiler should catch a miss. What it will not catch is a wrong count. getTransitionInfos binds one argument. getTransitionInfoBy and isExists each bind two: the transition id at index 1, then the converted type at index 2 through g6_2.e. The counts passed to acquire must stay at 1, 2 and 2 to match the placeholders in each SQL string. The SQL text itself must not change, including the spacing around the equals signs.

The behaviour the comments describe should carry over unchanged. The id is bound even when it is 0, and the nullif in the insert maps 0 to a new key. A null name or notes is bound as SQL NULL, so the stored value is cleared rather than the update being skipped. The shared update statement is released in the finally block even when the update throws. The list query binds the type once, outside the callable, so every re-run of the Flow uses that same type. It re-runs whenever cached_transition_info is invalidated and returns an empty list, never null, when nothing matches.

The same substitution is needed well beyond this file. The audio-filter presets DAO, the saved export state DAO and the title styles DAO have the same h calls and short-path helpers. The database class refers to its open helper, database and Room internals through names that need the same mapping onto the androidx types. Because the clear-all path runs its DELETE statements through the writable database, those calls move to execSQL. Other DAOs probably need the same sweep, so I should search for every RoomSQLiteQuery.h and every import of the short packages.

A test should run against an in-memory Room database. It should insert a row with id 0 and check that it gets a key, and that getTransitionInfoBy finds it by transition id and type. It should check that the lookup returns null for a missing pair and that isExists returns false and then true around an insert. Setting a null name should clear the stored name. getTransitionInfos should emit a new list after a write, filtered to the requested type only. Beyond that, a plain compile against the androidx artifacts is the first thing to pin down.